ReportData.describe() relies on an app.util.text.Decoders helper and an unclear joining routine eu.N that takes magic trailing arguments. The class should use the project's shared StringDecoder and a standard Kotlin collection join, so it matches neighbouring classes and its behaviour is readable.

Today describe() takes its decoder from Decoders.DEFAULT, typed as StringDecoder. For the groups map it calls eu.N on the entry set with a decoded separator, a string of nulls and a zero, EntryFormatter.INSTANCE, and the constants 30 and null. That call is unreadable, and I can't tell which defaults the mask 30 selects. The neighbouring EntryFormatter and billing classes now use StringDecoder.DECODER, typed as ByteDecoder, and CollectionsKt.joinToString. I'm switching ReportData to the same pattern. Fixing the old helper in place would leave this class the odd one out.

In the new call I pass every argument explicitly: separator, empty prefix and postfix, limit -1 (no limit), truncation "...", and EntryFormatter.INSTANCE as the transform. With limit -1 the truncation text never appears. The null-groups branch stays as it is and still yields null. EntryFormatter has to be a Function1 for joinToString to accept it, and it already extends Lambda and implements Function1. A test should pin down the describe() output for a null map, an empty map, and a map with several entries.